DateUtils has two public methods that format a date against an explicit pattern: formatWithPattern and formatPattern. formatWithPattern does nothing except forward to formatPattern. Callers should be pointed at the one canonical method so the duplicate entry point can go away and the date-formatting API is simpler.

In TransactionsController, the date-selection handler clears the date label color. It then calls setSelectedDate with DateUtils.formatWithPattern(date, "yyyy-MM-dd"), and afterwards sets the label text with formatWithStyle at MEDIUM. formatWithPattern only returns formatPattern(date, pattern), so the two methods produce the same string. I'm deleting formatWithPattern from DateUtils. Because of that, this call has to move to formatPattern with the same "yyyy-MM-dd" pattern, and the request date stays exactly what it was.

I'm not keeping formatWithPattern as a deprecated wrapper. That would leave the duplication in place, and since the delegation is exact there is nothing to preserve. Any other caller of formatWithPattern will stop compiling once the method is gone, so I still need to search the project and update those too. A test for this handler should confirm that picking a date sets selectedDate to its yyyy-MM-dd form and that the reload that follows uses that new value.